The meditation practice tests skip the user's real gestures. Ending a session early is tested by calling the view model's stop method directly, not by holding the end button, so a broken button would go unnoticed. The length picked on the minute wheel is not tested at all. We want the tests to drive the screen as a user does. One should end a session through the end button. Another should pick a length on the wheel and check that the session lasts that long, with its animation running, and is reported only when that time is up.

Right now the meditation practice test starts a session through the view model's practice command and then calls stopPractice() on the view model itself. After that it idles until the backend sees /new_album/saveMeditationTimerPlay and the poster activity opens. That checks the reporting path but never touches the end button. The comment I am adding says ending early takes a hold on that button, so the gesture matters as much as the stop logic. The test also reaches the view model through a cast on a binding with a fully qualified generic type, which is clumsy. I'll import MeditationPracticeActitivyBinding and keep the binding in a local so the views can be used too.

For the early end, I'll send an ACTION_DOWN to binding.endButton. I'll wait with AppStart.runUntil with a 1,000 ms bound instead of the plain idle helper, because the hold is probably timed. It only completes once the app's clock moves forward, and runUntil advances the main looper in 100 ms steps. Sending only the down event, with no up, seems to be what a hold needs. I still need to check that the button's handler acts on the hold and not on a release. The rest of the test stays as it is: the musicId of "92", the poster class, type 6 and id 92.

The new test covers the minute wheel. I'll drag binding.picker with a down, a large move of 100,000 and an up. That should land on the first row whatever the row height is, and then time_text should read "1:00". After starting practice, the session must not be reported within 59,000 ms. is_practice must still be true. It must then be reported within a further 2,000 ms. That pins the length to about a minute without tying the test to the exact tick.

There is a catch. By default Robolectric advances the clock with each Choreographer frame. The practice screen runs an endless wave animation, so every frame would push the clock forward, and the minute timer would fire almost at once. The first half of the check would then fail for the wrong reason. So runUntil needs to pause ShadowChoreographer, letting frames wait on the looper clock as they would on a device. I'll do that inside AppStart.runUntil so every caller gets the same behaviour, instead of setting it in each test.

That shared change has side effects elsewhere. StartTest taps the home tabs. Their clicks are bound, and each tab shown, on a frame, which probably came "for free" when the choreographer moved the clock. With frames paused, Screens.idle() may no longer deliver them. So that test should run the clock for 200 ms once before tapping and again after each tap. I'll also need to look at whether other tests that depend on frames now need the clock moved on explicitly.

Edge cases: if the wheel clamps or snaps differently, "1:00" will expose it straight away. The 59 s negative wait takes a while in app time but costs little in real time. The tests should pin down three things: the end button alone triggers the report and the poster, the wheel's value sets the session length, and the session keeps running under a live animation until that length is reached.